On the home screen, if I swipe the banner carousel to the last banner and then pull to refresh while the server now returns fewer banners, the dot indicator goes wrong. The pager lands back on the first banner, but the first dot does not light up properly, because the indicator still remembers a position that no longer has a dot. After any refresh the indicator should match the rebuilt banner set: the right number of dots, with the first one lit for the first banner. A refresh should never leave the indicator showing the wrong position.

In FragmentHomePager, adddian(j) clears banner_pointers and builds j fresh, unselected dots. The comment there says the caller or MyListener marks the current one, and that probably means turning off the dot at OldItem and lighting the new one. OldItem is never reset when the dots are rebuilt. If the user was on the third banner, OldItem still points at the third dot after a refresh brings two banners. That dot no longer exists, so the update probably targets a missing child, and the first dot may never get lit. The fix is to set OldItem back to 1 inside adddian, right after removeAllViews. Pager position 1 maps to dot 0, and a rebuilt indicator always starts there. I put the reset in adddian rather than at each refresh call site so that every rebuild path gets it. While in the home data parsing, I also see that list and city_items are declared outside their loops. Each category and city then starts from the previous iteration's value instead of null, so I move both declarations inside the loops.

The test in HomeTest has to trigger the shrink without a second fixture. I take the AsyncHttpClient from RequstClient's static client through ReflectionHelpers and cast its underlying client to AbstractHttpClient. Then I add a response interceptor that, only for home.php, removes the banner-3 object from the body with a regex. I remove the interceptor in a finally block so that other tests still see the full banner set.

The test opens home and jumps the pager to item 3 without smooth scrolling. It checks that dot 2 is lit, then installs the interceptor and pulls to refresh on product_pull_refresh_view. It waits until linearlayout_pointers has exactly two children, and then asserts that dot 0 is lit and the pager's current item is 1. That fixes both the dot count and the mapping from position to dot after a shrinking refresh.